On the integral withdrawal screen, entering a points amount too long to fit in a number (for example 12000000000) does not show the expected balance warning. It should display "提现积分超出可用积分", as any over-balance amount does, rather than misbehaving. A regression test should pin this.

The withdrawal activity watches the edInterials field and writes a status into tvCanWithDrawMoney. For ordinary amounts above the available points it should show "提现积分超出可用积分". A string like 12000000000 is longer than an int can hold. If the input is parsed as an int, that parse probably throws or is caught and ignored, so the label keeps an older or blank value instead of the warning. I still need to look at how the watcher converts the text and check whether it uses a range or length guard before changing anything.

The test I am adding opens IntegralWithDrawalAct through the existing open helper, sets edInterials to "12000000000", and asserts that tvCanWithDrawMoney reads exactly "提现积分超出可用积分". For that I need the TextView import. Asserting the exact message keeps the test tied to what users see, not to how parsing is done inside. The case sits next to the existing submit and tap helpers and reuses the open helper for setup.